The generated data-binding classes in app.binding cannot be used as real androidx data-binding classes. They refer to view ids through R.ViewIds instead of R.id. Their lifecycle methods have opaque one-letter names such as j, i, e, q and d instead of the framework's invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. Some also lack a variable setter. I want the web-view binding, and its sibling bindings, to line up with the androidx data-binding API and the project's resource ids, so the code compiles and behaves like ordinary bindings.

Today WebViewBinding2 registers its toolbar and webView ids through R.ViewIds and tags the root with R.ViewIds.dataBinding. Its constructor clears the tag on a field called rootLayout, then calls j(), which sets mDirtyFlags to 1L and calls q(). It also overrides i() to report pending bindings and e() to reset the flags. Those names don't match what the androidx ViewDataBinding superclass declares or what the R class generates, and the superclass field the constructor comments refer to is probably named root rather than rootLayout. The net effect is that the class doesn't fit the framework it extends.

My plan is to rename in place rather than add forwarding wrappers, since keeping both j() and invalidateAll() would leave two entry points with the same meaning. The ids become R.id.toolbar, R.id.webView and R.id.dataBinding. The methods become invalidateAll, hasPendingBindings, executeBindings and requestRebind. The root tag clearing goes through this.root. This layout has no variables, so I'm adding a setVariable override that always returns false. The DataBindingComponent import only moves.

The sibling bindings need the same treatment, and some go further. IconCardBinding and CollegeHeaderBinding rename fields such as mItem to data and tvName to nameTxt. They also switch from a local BindingAdapters helper to TextViewBindingAdapter, and CollegeInfo moves to app.college. The dirty-flag values must not change: 1L here, 2L and 8L for the initial passes elsewhere. A test should check three things: constructing the binding leaves hasPendingBindings true, executeBindings clears it, and setVariable returns false for any id.